Sending a message that has no placeholders currently means building an empty placeholder map at every call site. This happens in the destroy-confirmation UI, the statue listener and the statues command. It is noise, and it needs extra imports. Those call sites should be able to send such messages by key alone. Nearby single-use temporaries should also be folded away where they add nothing. Player-facing behaviour should not change.

In DestroyConfirmationUI, the "Statue-Removed" and "Statue-Already-Removed" messages are sent by creating a new HashMap and passing it empty to sendLang. A comment even admits that nothing is substituted. The same pattern repeats in StatueListener for "Not-Your-Statue", "No-Permission" and "World-Blacklisted", and in the statues command for the admin-mode toggle. I'll call the lang manager with just the player and key. That probably means adding a two-argument sendLang overload that delegates with an empty map, so rendering stays identical. I still need to check that the lang manager has it, or add it. Once no call site in a file uses the map, the HashMap and Map imports go too.

While I'm here, statuePreviewButton keeps a local item only to pass it straight to GooeyButton.of, so I'll inline it. Similar one-off locals elsewhere, such as a title string, a model-name copy and a final counter copy, get the same treatment. None of this changes control flow: the removal branch still discards the entity and the menu still closes in both branches. A test should confirm that the overload sends the same text as the empty-map call, including for keys with no placeholders.